When playback completes or errors, the background thread that is waiting to start the next video can wake before the player state is set back to idle, or wake spuriously. That risks a new playback overlapping the old one. The waiter should continue only once the player really is idle.

Today onCompletion and onError in VideoPlayActivity call lock.notify() inside synchronized (lock) and only afterwards, outside the block, set playerState to PLAYER_IDLE. The prepare handler checks playerState, enters the lock and calls a bare lock.wait(). Once notified, the waiter can run before the idle assignment happens. A spurious wakeup would also let it through. Nothing re-checks the condition, so the handler can go on to start a new playback against a state that is not idle yet.

My fix is to move the PLAYER_IDLE assignment inside the synchronized block, before notify. On the waiting side, wait() goes in a loop that runs while playerState != PLAYER_IDLE. That is the standard guarded-wait pattern and better than adding sleeps or extra flags. The same pattern is repeated across the sibling activities, fragments and handler classes, so I'll apply it to every one of them. An interrupt still just skips the wait as before. A test should complete or fail a playback while the next start is queued, and assert that it proceeds only after the state is idle.